The tests that drive the app lock service (putting an app in front through usage events and reading which package the lock screen opened for) only exist inside the service's own test class. Screen-level tests need the same steps, so they can check that locking or unlocking an app from the list takes effect at once for a service that is already running.

Right now `comesToFront` and `lockScreenFor` are private to the service test. `comesToFront` adds an `ACTIVITY_RESUMED` usage event for the package and idles the main looper for a second. `lockScreenFor` reads the single next started activity and returns the lock package extra, cut before the first "-", if that activity is `OverlayViewPassActivity`. I want both helpers next to `installApps` and `grantLockPermissions` in the shared test utilities, using `appCtx` instead of the test's own `app`. That way the service test and the screen test call the same code and do not each keep a copy.

There is one catch. In a screen test, the home and list activities also land in the started-activity queue, so "next" would return an old activity and not the lock screen. I make `lockScreenFor` drain the whole queue and judge only the last entry. If nothing was started, or the last activity is not the lock screen, it returns null, and the queue is consumed either way. That fits how the tests call it after a `comesToFront`. I still need to check that the util file imports `Looper` and `OverlayViewPassActivity`. The tests should pin two things. The existing service cases must still pass through the shared helpers. In the screen test, locking Beta after the service starts must bring the lock screen for it, and unlocking Alpha must bring none.